The permission-dialog callbacks in MainActivity recognise the notification/alarm settings alert by the bare number 5. Nothing explains what 5 means. If the code that shows that dialog ever uses a different id, the "Перейти" and "Закрыть" buttons would stop opening settings and stop sending their analytics events, and nothing would flag it. Both callbacks should match that dialog by a named id that is shared with the screen that owns the alert.

MainActivity has a positive-button handler and a negative-button handler for its permission dialogs. Each one branches on the dialog id. The recognition dialogs use named constants such as PERMISSION_DIALOG_RECOGNITION_SETTINGS. The alarm/notification settings branch compares against the literal 5. On "Перейти" it sends NOTIFICATION_SETTING_ALERT and calls navigationController.launchOSSettings(REQUEST_SETTINGS_ACTIVITY). On "Закрыть" it only sends the analytics event. The id probably comes from the program card screen, which raises the alarm-permission dialog. The literal ties the two sides together only by coincidence, so the id could change on one side and not the other.

I'll refer to CardActivity.PERMISSION_DIALOG_ALARM_SETTINGS in both branches and add the import for com.galvadex.telefm.ui.program.CardActivity. I could define a local constant in MainActivity instead, but then there would be two definitions that can drift apart. Pointing at the owner's constant keeps one source of truth. I still need to check that CardActivity declares this constant with the value 5 and that it is accessible, public and static. I also need to confirm it doesn't equal any of the other permission-dialog ids, because the else-if chain would hit an earlier branch first. Behaviour should stay the same. A test should fire each callback with that id and check that positive opens OS settings and logs "Перейти", and that negative logs "Закрыть" and does not navigate.